The user module's binding for the forgot-password web screen still depends on the androidx view-binding library, both for its interface and for child-view lookups. We want it to rely on in-project code instead, like the other binding classes, so that library can be dropped. Inflate and bind must behave exactly as they do today.

Today ActivityForgotPswWebBinding implements androidx's ViewBinding. During inflate it calls ViewBindings.findChildViewById(root, R.id.flWeb) to check that flWeb exists as a FrameLayout. A null result counts as missing and leads to an exception whose message names flWeb. Otherwise the binding keeps only the LinearLayout root. The attach-to-parent branch also stays as it is. Only those two androidx imports tie the class to the library, so I am swapping them for the project's own interface and lookup helper, ApiConfig.findChildViewById. I am not adding a local tree walk, because that would drift from the sibling bindings that are moving to the same helper.

The helper takes the id first and the root second, so I have to reverse the arguments and not simply rename the call. For the interface, this user-module binding, like ActivityForgotPswDetailBinding, goes to RootViewProvider, while the home-module bindings use a project ViewBinding type. I still need to check that callers reading getRoot through the old interface keep compiling. A test should cover two cases: a layout with a FrameLayout flWeb should give a binding whose rootView is the LinearLayout, and a layout without it should throw with flWeb named in the message.